The markup annotation settings panel no longer builds against the current preference and listener APIs. The same is true of the shape settings panel next to it. Picking a highlight, underline, squiggly or strikeout color should still notify the listener that basic annotation attributes changed, with no specific change type. It should still save the full per-pen color list back to preferences: the chosen slot updated, the other slots unchanged. Nothing the user sees should change. These panels simply need to compile and persist colors as before.

When the markup setting is applied, the panel calls iBasicAnnotAttrsChangeListener?.onBasicAnnotAttrsChange with isDismissable(), refreshAnnotation, and the type passed by name as changeType = ListenAttrChangedType.None. Then, for each MarkerPenType (highlight, underline, wavy underline, strikeout), it reads that pen's color list from ReaderPreferences. It replaces the slot picked by AnnotDefaultConfig.findColorIndex with the matching live color data and writes the list back through pref.saveColorList(key = colorKey, value = colors). The build now fails at these calls. The listener parameter probably no longer goes by the name changeType. The preference helper probably now exposes its list writer as putDataList, with a dataList parameter, instead of saveColorList.

For the listener I'll pass the type by position rather than guess the new parameter name. It is the third argument in both forms, so the order already matches. I still need to check the interface declaration to confirm the third parameter is the change type. For saving, I'll call putDataList(key = colorKey, dataList = colors) in all four branches. I could add a saveColorList alias on the preferences class instead, but that keeps two names for the same operation. Moving the callers is cleaner. The read, mutate and write flow per pen type stays exactly as it is, and the else branch still does nothing.

The shape panel needs the same kind of fix. viewGroupBindingLazy is now called with only the inflate reference, and each preview's configure call takes shapeType instead of type. A test should pick a color for each pen type and read the stored list back. Only the index from findColorIndex should hold the new color, and the other entries should be unchanged. The test should also check that the listener receives ListenAttrChangedType.None.